The composables read theme values through opaque one-letter accessors such as `shapes.d()`, `typography.j()` and `colorScheme.v()`. Nobody can tell which shape, text style or colour is meant. The UI code should name Material 3 tokens directly so it can be read and maintained, and the rendered appearance should stay the same.

In TagTypeGroupSummary, the Surface shape comes from `MaterialTheme.shapes.d()`, and both the name and value Texts use `MaterialTheme.typography.j()`. These names say nothing about intent. They also occur across many components. RuleFilter, DayOfWeekSelector and the location placeholder use `j` in the same text-label roles. Elsewhere, buttons and dialogs use `shapes.e()`, and `colorScheme.v()` supplies primary-style tints. I am reading `j` as labelLarge and `d` as shapes.medium. Given how they are used, I think that is probably right, but I need to confirm it against the theme definitions before I commit.

I'm switching straight to the standard property names (`shapes.medium`, `typography.labelLarge`) rather than adding a wrapper of my own. That way the code reads like ordinary Compose Material 3. Layout, the minimum height of 48.dp, tonal elevation and alignment stay as they are. A screenshot test should pin down that the row looks identical, including when the text wraps. The other files get the same renaming.